When the featured feed loads its next batch and the server answers 401, the app re-logs in and retries the batch. If the retry also gets 401, it re-logs in and retries again, with no end, so a broken session can keep the feed stuck loading. Also, pulling to refresh does not stop a batch load that is already running, so stale results can land in the freshly reset list. Each 401 should get at most one re-login retry, and a refresh should stop any batch still in flight.

At present `loadMoreBatch` launches a coroutine in `viewModelScope`, keeps no handle to it, and on a 401 `HttpException` calls `ensureRelogin()`. If that returns true it calls `loadMoreBatch(batch)` again and returns. Nothing tells the relaunched coroutine it is already a retry. If re-login succeeds but the server still rejects the request, the cycle repeats with no bound. `isLoadingMore` stays true across each relaunch, so the UI spinner never clears. Separately, `loadFeaturedEpisodes` cancels `initialJob` and clears `loadedEpisodes`, but a batch coroutine from before the refresh can keep running and write into the new state.

The retry is a fresh launch, not a loop inside one coroutine, so a local variable cannot carry the "already retried" fact across. I'll keep a `moreBatchReloginRetry` field. The catch sets it just before relaunching. The new coroutine reads it into a local as its first step and clears it at once, so only that single relaunch sees it. The 401 check then also requires `!reloginRetry`, and a second 401 falls through to the normal error handling below. Passing a parameter into `loadMoreBatch` would also work, but the field keeps the call signature unchanged. I'll also store the launched job in `moreJob` and cancel it in `loadFeaturedEpisodes` next to `initialJob`.

Tests should check three things. Two 401s in a row cause exactly one re-login and then an error state. A 401 followed by success loads the batch. A refresh made mid-batch stops the old batch from writing into the reset list.